The product dialog's code refers to its two buttons as the play button and the demo button. The two-button view binding only offers leftButton and rightButton, so that code cannot reach the views by the names it uses. Callers should be able to use both sets of names for the same two buttons.

Right now TwoButtonBinding keeps the root view and two MaterialButton fields, leftButton and rightButton. Its constructor stores them as it receives them. The product dialog thinks in terms of play and demo, and it has no field under either name. I could rename the existing fields, but other callers probably still use leftButton and rightButton. So I'm adding playButton and demoButton as extra @NonNull final fields. They point at the same objects: play is leftButton and demo is rightButton. That matches the alias approach the sibling bindings are taking for their callers' names.

The constructor signature stays the same, so existing construction sites need no edits. The main risk is getting the mapping backwards. I'll state it in the field comment. A test should build the binding and check that playButton is the same instance as leftButton and demoButton is the same instance as rightButton.